The station card test's launch helper carries leftovers from debugging. It turns on app logging and sends Robolectric's log to standard out on every run, which floods the test output. It also waits on the POI load as well as the map index, even though the card only needs the network to be loaded. It runs under the plain Robolectric runner instead of the project's own test runner. I want the helper cleaned up so it waits only for what the card needs and its stop-gap is clearly marked.

Right now `launch()` sets `util.log.AppLog.loggingEnabled` to true and points `ShadowLog.stream` at `System.out`. Both were probably left in from a debugging session. Every test that uses this helper then prints the full app log, so I'm removing both lines. The wait loop sleeps 50 ms and idles up to 100 times. It keeps going while `getMapIndex()` is null, or `poiLoaded` is null, or `poiLoaded` is not TRUE. The card only needs the station and its lines from the map index, so tying startup to POI loading is extra coupling. If `poiLoaded` never gets set in some configuration, every test spends the full timeout and then runs on anyway. I'll cut the condition down to the map index being null. Then the loop ends as soon as the network is there.

The manual `route.load(activity)` call stays. The map's load-complete report does not reach `RoutePlannerViewModel` yet, and that is job S. I'm rewriting the comment as a TODO(job S) that says the network loads on background threads once the map reports it loaded. It also names the missing report (TaskRunnable 15), so the workaround is easy to find and remove later. I'll import `RoutePlannerViewModel` rather than use its fully qualified name.

I'm switching `@RunWith` from `RobolectricTestRunner` to `launcher.AppTestRunner`, which is probably the project's configured runner. I still need to check that it sets up whatever `AppLauncher.startProviders` expects. The tests should still find the card's lines by mode once the map index is present. If anything read POI data, it would now race, and that is worth confirming.